The ProgressDialog provider factories across the modules implement and call opaquely named types, `c.c.b_2` and `c.c.d_2.e`, which makes them hard to read and to check against the rest of the dependency-injection setup. They should use the standard Dagger factory interface and null-check helper, with unchanged behavior.

Right now UserParentModule_ProvideProgressDialogFactory implements `b_2<ProgressDialog>`. Its static `provideProgressDialog` passes the module's result through `d_2.e`. Those names say nothing about intent. From context, `b_2` is probably the factory contract and `d_2.e` a non-null check on a provides result, but neither is clear from the names. The fix is to name the real Dagger types: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Then these classes read like ordinary Dagger factories.

I'm swapping the types at the use sites and leaving the class shape alone. The constructor, the module field and get() stay as they are, so each get() still builds a new dialog through the module. The same edit has to go into every sibling factory: LaunchAddModule, AddressBookModule, WithholdModule, VideoPlayModule and the others. I also need to confirm that nothing else still imports `c.c` by those names. A compile check plus a test that a null from `provideProgressDialog` is still rejected should pin this down.